When the app restarts while a trip is saved on one of the cash-collection screens and the stored data cannot be parsed, the splash screen only logs the error and opens nothing. The driver is left on the splash screen. The app should fall back to the main screen instead.

In SplashActivity, the trip-screen switch has two cash cases. One launches CollectCashActivity and the other DispatcherCollectCashActivity, each inside a try that catches JSONException. The catch blocks only call printStackTrace, so a malformed or missing fare or ride payload leaves the splash screen with no next activity. The simplest recovery that matches the other paths is to call MainScreenActivity.launch(SplashActivity.this) in both catch blocks. Retrying the parse makes little sense because the stored data itself is bad. I'm not clearing the session here. The stale trip state stays stored, which probably deserves a look later.

The test should save trip screen 3 while no fare is stored, start from the launcher, and expect MainScreenActivity. Alongside this I'm moving session.clearTrip() in TripPickupActivity into the cancel call's onSuccess. That way a failed cancel request no longer drops the stored trip.